ItemsFlow currently declares itself against an unclear local flow interface, nb.i_2, and takes an nb.j collector. That keeps it from being treated as a standard kotlinx coroutines Flow by code that collects generic flows. It should implement a properly named flow contract that accepts a kotlinx FlowCollector.

Today ItemsFlow implements nb.i_2, and its override of a takes an nb.j collector plus a Continuation. It throws IllegalStateException unless kind is 7, and it holds an upstream Flow and a Function2 action. Callers elsewhere are moving to cast their targets to kotlinx.coroutines.flow.Flow and call collect on them. The AnimationTask branch that used to cast to ProfileFlow is one example. A flow whose collector parameter is the local nb.j type does not fit that model. So I am changing the implemented interface to nb.Flow and typing the collector parameter of a as kotlinx.coroutines.flow.FlowCollector.

I am keeping the method name a and the body, so the kind check and the rest of the logic stay the same. I will not rewrite the class to implement the kotlinx Flow directly here. nb.Flow is probably what bridges the two, so its declaration needs a look to confirm that it matches this signature. Other implementers of nb.i_2, and any callers passing an nb.j, also still need checking. A test should collect an ItemsFlow of kind 7 through a generic Flow cast, and should confirm that any other kind still throws IllegalStateException.